On the legion member management screen, touches often land on the wrong thing. In the manager-action popup, taps pick an option other than the one under the finger. In the member list, taps just above the list's top edge can select a scrolled-out member row. A very quick flick on the list can also misbehave, sending the list flying at full speed or worse. Taps should select exactly what is drawn under them, and short flicks should scroll sensibly.

The action popup's hit test finds the tapped option by testing rows starting at midY_ManagerMember - 100 + i * 50 - 23, each 46 tall, across the five options. If the popup draws its rows on a 45-pixel pitch centred from midY_ManagerMember - 90 with a 44-pixel height, the two layouts drift apart further down the list, and a tap near the lower options lands on a neighbour. That spacing is probably what the drawing code uses, but I still need to check it. I want the hit rows to use those numbers, centred the same way (44 / 2), so they line up with the drawn ones.

In the member list, a row's rectangle moves with y成员列表2. Once the list scrolls up, earlier rows sit above startY, and nothing keeps a tap there from matching one. The drawn rows are probably clipped at the list top. So I accept a row hit only when y >= startY. Taps below the list are a separate question I am not taking on here.

For flick speed, (time * 30) / 1000 uses integer division, so any press shorter than about 34 ms gives a divisor of 0. Depending on dis's type, that either throws or gives Infinity or NaN, and the clamp to 40 does not catch NaN. Clamping the divisor to at least 1 treats such presses as one frame. Tests should cover each popup option's centre and edges, a tap just above startY with the list scrolled, and a release within a few milliseconds of the press.